Three places in MainActivity fetch the app's PackageInfo into a vaguely named variable, `mdate`, and read an integer `verCode` from `versionCode` that is never used afterward. The unused read is clutter, and the name hides what the object is. The version-dependent behaviour should stay exactly as it is, with just the version name read from a clearly named package info.

In three try blocks of MainActivity, the code calls getPackageManager().getPackageInfo(getPackageName(), 0), stores the result in `mdate`, and reads both `versionName` into `appversion` and `versionCode` into `verCode`. Within the visible parts of these blocks, only `appversion` seems to matter. One block stores it in the "PREFERENCE" shared preferences, one builds an AlertDialog, and one compares against the remote config's latest version. `verCode` looks dead in all three. I still need to scan the rest of each block to confirm nothing reads it before I drop it. If something does, the compiler will flag it.

I'll rename `mdate` to `packageInfo` and delete the `verCode` line in each block, leaving the `appversion` reads and everything after them unchanged. I'm not pulling the lookup into a shared helper. The three blocks are independent, each has its own catch, and a helper would change more than this tidy-up needs. The same kind of rename happens in AddDoa, where `qwe` becomes `parts`. There is no behaviour change to test, so a clean build plus a quick check that the version-related dialogs and preferences still behave as before is enough.